ProviderSectionAdapter builds its layout parameters and its horizontal layout manager from bare numbers: -1 and -2 for width and height, and 0 for the orientation. A reader has to remember the Android constant values to see that the row is full-width and wrap-height and that the inner list scrolls horizontally. Replace these magic numbers with the named framework constants. Behaviour stays the same, and the intent becomes obvious in review.

In onBindViewHolder the adapter sets the same layout params twice. The loading branch sets them while the shimmer is shown. The loaded branch sets them again to undo an earlier empty bind that, per the comment, may have zeroed them. Both calls pass -1 and -2 to RecyclerView.LayoutParams, which are the values of MATCH_PARENT and WRAP_CONTENT. When the inner recyclerView has no layout manager yet, the adapter creates a LinearLayoutManager with orientation 0, which is HORIZONTAL. The comment next to it already says "horizontal", but the code itself does not. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.HORIZONTAL, which resolves to LinearLayoutManager's horizontal value. These are compile-time constants with the same values, so nothing changes at runtime.

The file probably needs an import for android.view.ViewGroup if it does not already have one; I need to check. The empty-bind path that zeroes the params also deserves a look for bare numbers of the same kind. The same cleanup is going on elsewhere, with Log.VERBOSE replacing 2 and Integer.MAX_VALUE replacing its literal, so I'll keep the style consistent. No new test is needed, since it is a pure rename of literals. Existing binding behaviour should still show a full-width, wrap-height row and a horizontally scrolling inner list.